The toolbar update path uses names that hide what they hold. The incoming string is called `str`, and the stack taken from the current pipeline is called `pageRequest` even though it is a `ContentStack`. Readers keep having to re-derive what each one is. Rename these locals so they say what they carry, and leave the behaviour exactly as it is.

In `invoke` the first argument is cast to a String and written to the toolbar view model's title. That happens before the pipeline checks, so the title changes even when no refresh follows. Then the current pipeline is looked up. The method returns `Unit.INSTANCE` if there is no pipeline holder or the holder's `store` is null. Otherwise it runs `ToolbarNavigationCoroutine` on the main dispatcher and passes the suspended marker back to the caller. The local names are the only problem. `str` says nothing, and `pageRequest` points to a request object when it holds the `ContentStack` from `pipelineHolder.store`. I'll rename them to `title` and `contentStack`. I considered also renaming `obj`/`obj2` or the class name, but I'll leave them. They belong to the function-reference signature, and changing them would reach beyond local readability.

This is purely a local rename, so the order of the title set, the two null-return points and the `withContext` suspension check all stay the same. The same kind of cleanup is going into neighbouring classes, such as `EvaluatePageScriptCoroutine`, `AuthFailedLoginRequired` and `NavigationRequestInterceptor`, so the naming stays consistent across them. No new test is needed for behaviour. Any existing test should still show two things: the title is set even when the pipeline or the store is null, and the suspended marker is returned unchanged.